LazyFlag3 still uses the old opaque names for its collaborators: a `Parent` field, a `vfe` lazy holder and a `bu` supplier. The other remote-config flag classes now take a `CoreSession` parser and hold a `LazyValue2` built from a `ThunkTask`. LazyFlag3 should follow the same shape, so every flag reads and wires alike.

Today LazyFlag3 implements FeatureToggle2 and keeps an `enabled` boolean. It also keeps a `Parent parent` and a `vfe delegate`. The delegate is built from a `bu` supplier created with `this` and the tag byte 27. The getter below the constructor uses the lazily resolved flag when there is one and otherwise falls back to `enabled`. Its body needs no change, because it only goes through `delegate`.

Sibling classes such as ChainedFlag, OverridableSettings and the new Properties classes now take a `CoreSession parser` and build their lazy holder as a `ThunkTask` with a per-class tag. OverridableSettings and the new Properties classes wrap it in `LazyValue2`. I keep the field name `delegate` and the tag 27 so that the thunk's dispatch still reaches this class's resolution branch. That branch probably needs checking: it should now read `parser` instead of `parent`. The callers that construct LazyFlag3 must pass a CoreSession. A test should check that `enabled` is returned when the lazy value resolves to null, and that an override's value wins when one resolves.